Subscriptions in the view models and presenters build their observer through an internal RxJava class with an unclear name, i_2, and a two-argument constructor. We want these call sites to use the real RxJava 3 lambda observer class, so the code builds against the standard library and is clear to read.

Today Card3dsViewModel builds an i_2 from the StreamStep handler and Functions.ON_ERROR_MISSING. It subscribes it to currentPaymentStatusObservable and keeps it in disposables. It is unclear what i_2 is. It sits in io.reactivex.rxjava3.internal.observers, and the same pattern of onNext plus onError consumers and a disposable result appears in ChoosePaymentViewModel, BaseViewModel, AuthCallback, the user-adverts listeners and the review models. That matches RxJava 3's LambdaObserver. LambdaObserver's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are what a two-consumer subscribe uses anyway, and the behaviour should stay as it is.

I could call observable.subscribe(handler, errorConsumer) and drop the explicit class. But several sites keep the observer as a typed field or hand it to disposeOn, so explicit construction keeps those edits small. In ReviewTextModel I type the stored field as Disposable. Remaining i_2 references elsewhere still need a sweep. A test should check that status events still reach the handler and that disposing the view model stops delivery.